When the activity result with request code 42141 comes back and the report screen is open over the map, the app crashes. It should deliver the result to the report's second page whether the report fills the main content area or sits over the map.

Right now the onActivityResult branch for 42141 with RESULT_OK casts whatever fragment is in R.id.content to ReportFragment. Then it calls getPageAdapter().getItem(1) and forwards the result to that page. The comment in that branch assumes the visible fragment is always a ReportFragment. That is wrong when the report is hosted in R.id.content_map over the map. In that case the cast fails because R.id.content holds something else, or the lookup returns null.

I'll check R.id.content first and use it if it holds a ReportFragment. Otherwise I'll fall back to the fragment in R.id.content_map. I'm not adding a generic search through all fragments, because only these two containers host the report. If neither container holds a ReportFragment, this still fails, and I'm leaving that as it is. A test should open the report over the map, return a 42141 result, and check that page 1 receives it.